Some names in the account-data callback and the splash screen pager don't say what they hold. The list of account records is called `users`, and the index of the final splash page is called `pageCount`. Rename them so readers don't misread their meaning. Behaviour must not change.

In the callback, `users` holds the list of `AboutUsData` records from the response body. The first record supplies the about-us list, and every record is turned into a `Branch`. None of them are users, so I'll rename it `accountDataList`. The method has more than one block and a loop that reads it, and every one of those uses has to move with the rename. The checks against size, `pageNumber`, and the indexing all stay exactly as they are. As before, the code assumes `response.body()` isn't null, and the rename leaves that unchanged.

`pageCount` in `SplashActivity` is `PAGE_LAYOUTS.length - 1`, which is the last valid index, not a count. `SplashColorPageListener` compares `position` against it to clamp the color lookup and to hide the next button. `lastPage` describes that value honestly. Both listener uses must switch to the new name. This is a pure rename, so there's no new behaviour to test. Compiling and checking that the pager and branch loading work as before is enough.